The text context menu offers nothing beyond its built-in entries. When a user selects text, apps installed on the device that process text, such as translators or dictionaries, do not appear in the menu the way they do in other Android apps. The menu should list one entry per such app, set off by separators, whenever the selection is not empty. Picking an entry should hand the selected text to that app and close the menu. The text should be marked read-only unless the field is editable.

ResultUtils holds small helpers for the context menu, but nothing asks the package manager for ACTION_PROCESS_TEXT handlers, so the menu the caller builds never grows those entries. I want one static helper, addStandardItems, that takes the MenuBuilder, a Context, the editable flag, the full text and the selection packed into a long (start in the high 32 bits, end in the low). I unpack both halves and use min and max, because a selection can run backwards. If the two ends are equal I return without touching the menu, so a collapsed cursor gets no separators either. I clamp the substring bounds to the text so a stale range that starts inside the text cannot throw.

I query activities for ACTION_PROCESS_TEXT with type text/plain. I skip any activity that is not exported, and any whose required permission this app does not hold. Otherwise startActivity would fail when the user taps the entry. Each entry is a TextContextMenuItem labelled with loadLabel. Its action builds an explicit intent naming the package and class. It puts the selection in EXTRA_PROCESS_TEXT and sets EXTRA_PROCESS_TEXT_READONLY to the inverse of editable. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from a non-activity context needs it. It then closes the session by casting it to Disposable. I am only sending the text out. Handling a returned result for editable fields would be a separate piece of work.

Separators go before and after the entries, even when no activity qualifies. The caller probably ought to check that an empty query doesn't leave two separators side by side. I also add a trivial count helper for list sizes. A test should pin down several things: reversed ranges, that an empty selection adds nothing, the extras, the flag, and that entries for unexported or permission-gated activities are filtered out.